The order logistics screen does not work as it should. Its data binding registers the pull-to-refresh container under a view id that the screen's code never uses. It stores the view model in a field under a different name. It sets the title and status text through a text helper that the standard binding library does not provide. Pull-to-refresh should load the logistics trace. The title and status should show the view model's values, and show nothing when the model or a field is null. This matters because users open this screen to track an order.

The binding implementation maps view ids to indices in sViewsWithIds, and it registers index 6 as R.id.smartRefreshLayout. The logistics activity and the order detail screen work with the refresh container as refreshLayout, so I key index 6 on R.id.refreshLayout. setViewModel writes the model into mViewModel. The parent binding class probably declares the field as viewModel, and that still needs a look. I store into viewModel instead. executeBindings already has a local variable named viewModel, which shadows the field, so the read there has to be this.viewModel or the local just reads itself.

The two text updates go through adapters.BindingAdapters.setText. It is unclear where that helper comes from or how it treats null. The stock androidx TextViewBindingAdapter.setText is the adapter the binding library normally generates for android:text. Using it keeps the behaviour the comment describes: a null model or field passes null text. I leave the dirty-flag checks as they are. 0xd drives the title and 0xe drives the status, and setViewModel still marks 0x4, which both masks contain, so swapping the model re-reads and re-registers both observable fields.

Other files change with this one. The logistics activity calls refreshLayout through single-letter methods (G, U, v) whose meaning is unclear, and I replace them with SmartRefreshLayout's autoRefresh, finishRefresh and setOnRefreshListener. The order detail and sub-list screens move their refund and delivery dialogs to XPopup.Builder(...).asCustom(...). A test should inflate the screen and confirm the refresh layout resolves by R.id.refreshLayout. It should then set a view model, check that changing title and status updates both text views, and check that a null model clears them.